Icon-only buttons across the app, including the mini player's play/pause, show just a placeholder shape. Users can't tell what the shapes do, because the placeholder art doesn't hint at meaning. Each such button should show its label word small beneath the icon, consistently everywhere.

The mini player's toggle button in MiniPlayer draws a bare Icon at 22.dp, tinted pod.paper. It switches between PodIcons.pause and PodIcons.play, with a contentDescription of "暫停" or "播放". The clickable already carries pausedLabel as its click label. The icon shapes are plain placeholders, so on screen nothing tells a sighted user what the button means. A shared WordedIcon wrapper is being used for RoundIconButton, the player screen's play and skip buttons, and the download toggle. This button should use it too, so every icon-only button reads the same way.

I'll pass pausedLabel as the word, since it's the label the button already holds, along with pod.paper as the colour. The icon shrinks to 15.dp so it fits above the word inside the same round button. The Icon takes its modifier from the slot, keeping its tint and contentDescription. WordedIcon clears the word's semantics, so TalkBack won't read the label twice. One thing still needs a look: pausedLabel should fit on one line at 8sp, since WordedIcon doesn't wrap.